The row-click callback on the syllabus history adapter has an unclear name. The interface is called `onclick1` and the field `onclick12`. Neither follows Java type naming, and neither says what the callback is for. Give them clear names so that readers and callers of the adapter can understand them.

Right now the adapter declares a nested interface `onclick1` with a single method, `action(int position, String value)`. It keeps the instance in a public field `onclick12`, which the constructor sets from a parameter also called `onclick1`. Because the parameter has the same name as the type, the constructor is hard to read. The "12" suffix carries no meaning. I am renaming the interface to `OnRowClick` and the field and parameter to `onRowClick`. That matches Java conventions and describes what the callback does. I am leaving the `action` method signature as it is, so any implementations only need the type name updated.

Since the interface is public and nested, every caller that writes `SyllabusHistoryAdapter.onclick1` has to change too. The history activity's anonymous implementation is one of these. Other users of the type or the public field still need a project-wide search. This is a pure rename with no change in behaviour. A successful compile is the main check, and a quick check that row clicks still reach `action` is enough.